In AccelerateMove, the eased position fraction inside percentAct is held in a variable named "trucco". That name says nothing about what the value is, and the end-snapping comment uses the same name. Readers working on the movement maths have to work out its meaning themselves. Give it a name that says what it holds, with behaviour left exactly as it is.

In percentAct, while percent is below 1, the code computes a fraction of the path covered. Before t1 it is a1*percent²/2. After t1 it is the progress at t1 plus the stretch under a2. That fraction is fed to U.intervalWeight for centerX and centerY. At percent ≥ 1 the target snaps to the end point. The variable is simply the progress along the path, so "progress" is the honest name. A different structure, such as pulling the piecewise formula into a helper, would be more than a naming cleanup needs. I keep the arithmetic, the t1 branch and the snapping untouched. I also update the comment about float error so it names the new variable.

AccelerateMoveTo has the same formula with the same "trucco" variable, and it gets the same rename so the two stay parallel. Because only a local name changes, there is nothing new for a test to pin down. Existing checks on the positions before t1, after t1 and at the end should behave as before.